The presenter factories, MyBroadcastPublishedPresenter_Factory among them, import Factory, InjectorSource, MembersInjector and Provider from an `unnamed` package. They need to build against the real Dagger and javax.inject types, so presenters get created and member-injected through the normal dependency-injection setup.

Today MyBroadcastPublishedPresenter_Factory's get() builds a new MyBroadcastPublishedPresenter from viewProvider, apiServiceProvider and appProvider. It hands that presenter and myBroadcastPublishedPresenterMembersInjector to InjectorSource.injectMembers, and every type involved comes from the `unnamed` package. That package is probably not something the project's Dagger setup provides, so I point the file at Dagger's types instead. Factory and MembersInjectors come from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call becomes MembersInjectors.injectMembers with the same two arguments, in the same order, so construction still happens first and each get() still yields a fresh instance. I keep the structure as it is and only swap the names.

The same swap applies to the sibling factories. RedIncludesPresenter_Factory calls InjectorSource.inject rather than injectMembers, so it needs the same target call. Other factories probably need checking too. A test should pin down that get() returns a new presenter each call and that the members injector has run on that returned instance.